The DateUtils helper names are vague and overlap. formatDate, formatDisplayDate, toDisplayDate, toQueryDate and reformatDate give no hint of what input each takes or what output it returns. Callers such as the document list pick a formatter by guessing. Rename them so each name states its input and output format, and keep behaviour unchanged.

In the document list adapter, onBindViewHolder sets holder.tvDate from DateUtils.formatDate applied to the entity's insert date. From that name you cannot tell that the input is a UTC timestamp or that the output is a dash-separated date. The other screens have the same problem. Elsewhere formatDisplayDate is used for the same kind of conversion. reformatDate turns that result into a slash form. toDisplayDate and toQueryDate drive the health folder labels and queries. The names overlap, so picking one is a guess.

I am renaming the helpers across all callers rather than adding wrappers. Wrappers would leave two names for each behaviour. For this adapter the call becomes toDashDateFromUtc, and the null and empty guards stay as they are. Where formatDisplayDate collapses into the same new name, I need to confirm that it really did the same thing as formatDate. A test should pin the exact output of toDashDateFromUtc for a sample UTC insert date, so that nothing shifts in the rename.